The toolbar configuration contract is split: some fragments supply their title, items, button type, custom view, title colour, transparency and visibility as overridden properties, others as getter functions. The fragments, the route container that forwards these values from its child, and the toolbar component disagree on which form to use. I want one function-based form used everywhere, so the code compiles and every screen keeps its toolbar behaviour.

Right now RouteContainerFragment implements the toolbar getters as functions, such as getToolbarTitle() and getToolbarVisibility(), but reads them from childToolbarOwner with property syntax (toolbarTitle, toolbarItems and so on). ToolbarComponent reads the same way. Feature fragments like FeedbackFragment, GeoFraudFragment, BankOfferFragment and SEOfferFragment override them as properties. Once the owner contract declares getter functions, Kotlin property access on a Kotlin interface no longer resolves. So every caller has to call the functions, and every fragment has to override the functions.

I am going with functions rather than changing the contract back to properties. RouteContainerFragment already overrides functions and calls super.getToolbarVisibility(), so functions match what is there. I keep the semantics the same. RouteContainerFragment returns null for each value when it has no child owner, except visibility, which falls back to the base class. ToolbarComponent keeps its defaults: opaque when there is no owner, visible when there is no owner. Several fragments also move onto their Hilt_ generated base. BaseReviewFragment, in the chats module, has its own BaseFragment with property members and goes the other way, so it is a separate contract.

While I am in the route container, the worker/shift pair it receives probably emits nullable values. handleShiftAndWorkerState therefore has to take Pair<Worker?, ShiftStatus?>, and its body still needs a look for how it treats nulls. Tests should check three things. The container forwards each child value. It returns null when it has no child. Visibility falls back to the base value.